The video player view no longer compiles. Its fragment transaction calls use short names (q, l, s) that do not resolve to anything on the transaction. It also refers to a container binding field that the generated view binding does not appear to have, and it calls a method-style getter on MapsApiKeyProvider. The view should build again and keep working as intended. It should clear out earlier YouTube player fragments whose tag carries our prefix, put a fresh player into the card container and initialize it, so screens that show videos work again.

Right now the view does three fragment jobs. The clean-up path walks the fragment list and, for every fragment whose tag starts with "com_jalladex_carrefouruae_", calls transaction.q on it. It sets an updated flag and calls transaction.l only if something matched. The load path does the same removal, then calls transaction.s with the container id, a new YouTubePlayerSupportFragmentX and the tag from VideoIdHelper.buildFragmentTag, then calls transaction.l. None of q, l or s is a real FragmentTransaction method, so the code cannot compile. From the comments and arguments the meaning is clear: q removes, s replaces into a container id with a tag, and l commits. I map them to remove, replace and commit.

generateId and applyLayout both use videoViewBinding.cvAsContainer, and so does the container id passed to replace. The binding field that matches the card container in the layout is probably cardView, so all three references need to use that name. Otherwise the generated id and the layout params would go to a field that does not exist. I should check the layout file to confirm the view's id matches cardView.

The initialize call uses MapsApiKeyProvider.getApiKey(). If the provider exposes apiKey as a Kotlin property, Kotlin callers have to use the property form, so I switch to MapsApiKeyProvider.apiKey and leave the value itself alone. I keep commit, not commitNow or commitAllowingStateLoss. The code after it expects the fragment to be added asynchronously, with the video loaded later in VideoInitListener. The exception handling around both blocks stays as it is.

A test should check these things. The clean-up path removes only fragments with the prefixed tag, and it commits only when at least one matched. Loading a video replaces the content of the cardView container with a player fragment tagged from buildFragmentTag(videoId). generateId and applyLayout change the id and margins of the cardView.